The paywall turns billing results into screen state in more than one way. Restore goes through a mapper object in one view model and an extension function in another. Purchase uses a single `ProductListState.Loading` both while products load and while a purchase runs. Our billing tests only check the raw `PurchaseProcessResult` values, never what the paywall would show.

I want one mapping for purchases and one for restores, used by every paywall. The tests should pin down the states users actually see. In particular, only a server-verified purchase or restore may appear as purchased or restored, and an unverified subscription must show as a failure.

Today the tests assert on the library's own results. They check `Cancelled` for an unpaid weekly purchase, `NothingToSync` for an empty restore, `VerifyFailed.Error` when the server hasn't confirmed the token, and `Completed.Success` after it has. That proves the library behaves, but not the step the paywall depends on. The legacy dialog calls `RestoreResultMapper.toPaywallUiState` and `PurchaseResultMapper.toProductListState`. The consumable view model calls a separate `toPaywallUiState` extension. A slip in either path, such as letting a verify failure map to a restored state, would pass every test. Callers also still use `launchPurchase` and `syncPurchases` while the tests use `purchase` and `sync`, and the consumable view model's `PurchaseData` field names need the same alignment.

I'll gather the paywall state types and both mappers into one shared package with a single `map` each, so the view models and the test import the same code. I'll split `ProductListState.Loading` into separate product-loading and purchase-loading states. Every `when` should be exhaustive over `PurchaseProcessResult`. On the purchase side, `NothingToSync` becomes a failure. On the restore side, `Cancelled` and `Pending` become failures, because neither means the subscription was verified. Failures carry a reason string. So in the test I check the failed case with `is` rather than equality, and use `assertEquals` for the object states.

In the tests I keep the flow and the `isSubscribed()` checks as they are, but read results through the mappers. An unpaid weekly purchase must map to `Cancelled`. A confirmed one must map to `Purchased`, still followed by the subscription data checks. A restore must go from nothing-to-restore, to failed while the token is unconfirmed, to `Restored` once the server confirms it. The IN_APP coins assertion can stay on the raw result. The paywall files that import the old `ui` types also need a look.